The trajectory replay screen misbehaves in two cases. When the selected device has no track points in the chosen time range, the screen still tries to build and animate a moving marker over an empty path. It should instead hide the playback controls and tell the user "该设备暂无轨迹". Pressing the reset/replay button force-unwraps the address, device and time fields, so it can crash if any of them is missing. The map view's destroy call also depends on the fragment's view still being available at onDestroy. Replay should fail gracefully in all of these cases.

Today the fragment never keeps the TextureMapView. It looks it up with findViewById each time, and onDestroy looks it up through `view?`. By the time the fragment's onDestroy runs, the view may already be torn down, so `view` can be null and `onDestroy()` on the map is skipped. That leaks the map's native resources. I will keep a field, mMapView, and set it in afterCreate right after onCreate. In onDestroy I call `mMapView?.onDestroy()` on that field and then null it, so the call no longer depends on the fragment's view. The other lifecycle hooks, such as onResume, probably still look up the map view and need a check.

In the data callback, once the points list has been built, the code creates a SmoothMoveMarker and sets up the animation no matter how many points there are. With an empty list that makes no sense and is likely to fail. I will check `points.isEmpty()` first. In that case I hide the `map_re_layout` controls, show the "该设备暂无轨迹" toast and return before the marker is made.

For the `map_sta_res` button, the handler calls setData with `addresId!!`, `devId!!`, `startTime!!` and `endTime!!`. I will route it through ckMapData instead, which probably validates those fields before loading. I need to confirm that ckMapData exists and does that validation. A test should cover three things: an empty response hides the layout and creates no marker; a reset with missing fields does not crash; and destroying the fragment releases the map.